The exchange-rate conversion helper in CurrencyHelper has a misspelled parameter name, "exhangeType", in both exrateExchange overloads and in the Javadoc. Anyone reading the signature, the docs or the IDE hints sees the typo. The parameter should read "exchangeType" so the public API is spelled correctly and matches its documentation. The conversion results must not change.

In CurrencyHelper, both exrateExchange overloads take a String named exhangeType. The short overload defaults the precision to 10 and forwards to the longer one. The longer one divides only when the type equals "1" and multiplies for anything else, null included. The @param tag in the Javadoc repeats the same misspelling. Java parameter names are not part of the call contract, so renaming to exchangeType touches only the two signatures, the forwarding call, the "1".equals check and the Javadoc tag.

I am doing a plain rename instead of changing the type to an enum or a constant. Either of those would change callers and the null-multiplies behaviour, and that goes beyond a spelling fix. The same cleanup probably covers similar misspelled locals and parameters in other helpers, such as a capitalised JobId and a loadedFunctios field, and each of those should also be name-only. Nothing in the conversion logic moves. The existing tests, or a quick one, should confirm that 100 at rate 8 still gives 12.5000000000 for "1" and 800.0000000000 otherwise, and that a null or zero rate on the divide path still returns zero.